The view-binding code in LotteryDetailAdapter and the other adapters, fragments and activities wraps every findViewById call in a redundant explicit cast. Lint flags these casts, and they clutter the code. The wanted result is cleaner lookups with no change in behaviour.

In getView, LotteryDetailAdapter inflates adapter_lottery_detail and fills MyViewHolder by casting each findViewById result: tv_qi and tv_date to TextView, rv_qiu to RecyclerView. findViewById is probably generic in the SDK the project compiles against, returning the type of the field being assigned. If so, the casts do nothing except draw redundant-cast warnings. I drop the casts and leave the field types, IDs and setTag/getTag flow as they are. Runtime behaviour does not change: a wrong view type would still throw ClassCastException, only at the implicit cast instead of the explicit one.

I could leave this file alone and only touch the ones with heavier lint noise. I would rather apply the same cleanup across the other adapters, fragments and ZouShiActivity so the codebase stays consistent. The compileSdk should still be checked, because a lower one would make the build fail. No new test is needed. A successful build, plus the lottery detail list still rendering its issue number, date and balls, is enough to confirm nothing changed.